The facility endpoint's `getFacilities` takes the facility type, which is the path segment, in the middle of its query parameters, after the access token and address id. That makes calls hard to read and easy to get wrong. I want the type to come first, matching how callers think about the request ("facilities of this type"). The HTTP request itself should not change.

Right now `getFacilities` takes the access token, then the address id, and only then the `@Path("type")` code, followed by the district, division, upazila and union ids, the search term and paging. Retrofit builds the URL from the annotations, not from argument order, so the request is fine. The problem is the call site in FacilityAsyncImpl, which reads as a long positional list with the one thing that picks the resource buried third. I'll move `code` to the front and leave every annotation and type as it is. Named Kotlin arguments at the caller would also help readability, but the interface order would still be odd for Java callers.

The trap is that `code` and `accessToken` are both `String`. A caller still passing the old order would not compile, because the address id, a `Long?`, would land where the `String` token now goes. So I'll update the FacilityAsyncImpl call to pass `code`, token, address id and so on. I'll also search for any other callers of the endpoint.

A test against the stub server should pin this down. Asking for BOOTH should return only booth facilities, which proves the type lands in the path and not in `access_token`.